Speech materials are now identified by a numeric ID rather than a string, so SpeechMaterialsNavigator.openSpeechMaterials takes a nullable Long. The permission actions that open the speech materials screen with no selection still pass a null String, so they no longer match the updated signature. They must be brought in line so the screen still opens with nothing preselected.

In PermissionActions, the Function0 dispatch opens the speech materials screen in two of its branches, case 1 and case 3. Both call SpeechMaterialsNavigator.openSpeechMaterials(this.context, (String)null), meaning no particular material is preselected. The navigator's second parameter is moving from a String to a nullable Long ID, so the null cast to String no longer matches the signature. It could even resolve to a different overload if one remains.

The minimal fix is to cast the null to Long in both branches. That keeps "open without a selection" exactly as it is, and the other cases stay untouched. I should not pass a default number such as 0 instead of null. That would probably be read as a real ID and change what the screen shows.

Other callers of openSpeechMaterials, and whatever on the receiving side reads the argument, probably need the same type change and still need a look. A test should confirm that cases 1 and 3 both open speech materials with a null ID.